The poll screen cannot page through a poll's contents or open an item's details through the catalog view model. The tasks that do this exist, but the screen has no way to reach them. The view model also gives the screen no place to keep the paging key for the next page. The screen needs to load the next page of a poll, fetch a single catalog item and report the result back, and remember the next-page key it was opened with. The error-body parsing in the view model should also name the response type it expects, rather than leaving it implicit.

CatalogViewModel exposes pollDetail and pollStatus as LiveData. It loads poll contents through getCatalogPollContents and listCatalogPolls, which share a loading flag. When a call fails, both parse the error body with parseResponseModel inside a let block and assign the result to responseModel. The type argument there is left to inference, which probably does not flow from the assignment inside the lambda. I give it explicitly: CatalogPoll in one place and CatalogPollsModel in the other, matching what each function builds.

LoadMorePollsTask and EbookDetailsTask already take the view model and now call ApiClient.catalogService. The screen should not build these tasks itself. I add thin suspend methods that construct each task and run it, rather than copying the request logic into the view model. The paging call hands its result to pollDetail. EbookDetailsTask now takes a plain function of ResponseModel<ContentModel> instead of a callback interface, so the view model method takes that lambda and passes it through. For the paging key I add a MutableLiveData<String>, so it survives the activity being recreated.

Several edge cases stay as they are. When EbookDetailsTask gets a non-success status, it still delivers the empty default ResponseModel. When the error body cannot be parsed, the empty model is kept. Callers of EbookDetailsTask that still pass the old interface need a look. A test should check three things. First, the paging call updates pollDetail for a given catalog ID and key. Second, the details call runs its callback with the fetched model, or with an empty model on failure. Third, an unparseable error body leaves data and message null.